Setting a background drawable that has no intrinsic size on HeadImageView, such as a plain color or a shape, does not work: it is forced into the bitmap path and drawn as the head image instead of acting as a normal background. Such sizeless drawables should behave like an ordinary view background, while sized images keep their current behaviour.

Today setBackgroundDrawable never calls super. It always turns the drawable into a bitmap with drawableToBitmap, stores it in this.bitmap, and invalidates so onDraw paints it. That fits image drawables, but a drawable with no intrinsic width or height has no natural bitmap size, so converting it is probably meaningless or breaks outright. Also, View's own setBackgroundColor builds a color drawable and likely hands it to setBackgroundDrawable, so color backgrounds get routed into the head bitmap too. I'll add an early check: when the drawable is non-null and either intrinsic dimension is zero or less, pass it to super.setBackgroundDrawable and return. Everything else, null included, keeps the bitmap path as before.

I'm not adding the same check to setBackgroundResource. It decodes the resource straight into a bitmap and never goes through setBackgroundDrawable, so I'll just reword its comment to mention the exception. I'll also drop the redundant null initializer on bitmap. A test should pin down three cases: a color drawable becomes the real view background and leaves bitmap untouched, a sized drawable still ends up in bitmap, and null still takes the old path.